On the compact keyboard the keys that bind through the simple keyboard fragment must actually work. These are the degree key and the four keys that enter +, -, * and / in the compact layout. The binders look views up by ids that are to be replaced with key-style ids such as key_pol_int, key_rec_intg, key_gcd and key_lcm. Typing "1+2-3*4/0.5" should still work. An operator pressed while a result is on screen should continue from Ans, as the full keyboard does.

Each binder in the simple keyboard fragment builds a ModeGroup with a single NORMAL KeyItem and then looks up its KeyboardHandler by id. bindDegreeKey uses degree_button. bindRecIntgKey, bindPolIntKey, bindGcdKey and bindLcmKey use b_button, d_button, gcd_button and lcm_button. The last four wrap the lookup in a null check, so a missing id does not fail. The key is simply never given a descriptor and never added. bindDegreeKey has no null check, so it calls setDescriptor directly on whatever findViewById returns. The key ids are moving to the key_ naming, so these lookups need to follow: key_deg, key_rec_intg, key_pol_int, key_gcd and key_lcm.

I am changing only the ids passed to findViewById. The descriptors, listeners and null guards stay as they are. The method names and listener classes (PlayListener, PauseListener, SkipListener, StopListener) do not obviously match the arithmetic these keys produce on the compact layout, and the reason for that is unclear. Renaming or restructuring them would widen the change for no gain here. I still need to check that every layout inflated by this fragment, and any subclass or other binder that refers to the old ids, uses the new names. Otherwise the guarded binders fail silently, and bindDegreeKey fails loudly on a layout that lacks key_deg.

KeyboardTest refers to these ids, so it needs updating. In compactKeyboard, the tap sequence for "1+2-3*4/0.5" should use key_pol_int, key_rec_intg, key_gcd and key_lcm, and the later gcd tap becomes key_gcd. In compactKeysOnAShownResult, the lcm taps become key_lcm. I also want that test to pin down the shown-result behaviour. After the expression is back in the input, a further k_button tap shows the result again. Tapping key_pol_int should then give "Ans+", the same continue-from-result behaviour the full keyboard has.